When a request field used to build the action token holds an array with non-string elements, such as numbers, token building stops partway. Parameters after that point are silently dropped, so the token is wrong. Such elements should be included in their string form instead.

In ActionTokenInterceptor, when a key in tokenKeys maps to a JSONArray, the code gathers the elements into a list, sorts it, comma-joins it and puts the result into params. Empty arrays are skipped. Each element is cast with `as String`, so a number, boolean or nested object throws a cast exception. The existing comment says this ends parsing while keeping what was already gathered. That means every key processed after the bad array is missing from the token, and the server probably rejects the request or computes a different token.

I'll replace the cast with `toString()`, so every element goes in as its string form. Numbers become their decimal text and nested objects their JSON text. I'm not filtering non-strings out, because dropping them would make the token ignore real data. Elements are still sorted as strings, so numeric order isn't preserved. That is probably fine as long as it matches what the server expects, which still needs a check. The comment needs updating too. A test should use a mixed array like [3,"a",1] and assert the joined value "1,3,a", and also check that keys after the array still appear in params.